On the description screen, the text-size seek bar does not start at the saved size. A tap on the bar that doesn't move the thumb throws the chosen size away, and dragging to the far left makes the text unreadably small. A tap should keep the current size, and the smallest setting should still be readable.

Right now setTextSize saves the value, applies it in sp and hides the bar, but it never moves the bar to that value. The listener's progressChangedValue starts at 0. So after reopening the screen, a touch that ends without a drag probably reaches setTextSize with that stale 0 instead of the stored size. Nothing stops 0 from being saved and applied either. I'll put the fix inside setTextSize, because both onCreate and the listener go through it. There it clamps the value to at least 10, then saves it and moves the bar to it. I'll also seed progressChangedValue from getProgress(). setTextSize runs in onCreate before the listener is attached, so the bar already holds the restored size at that point. A later setProgress that fires onProgressChanged just sets the same value again.

In the existing test, after the activity is reopened with a stored 30, I'll add these checks. Calling onStopTrackingTouch without any progress change has to leave the text at 30. Setting progress 0 and stopping has to give 10, not 0.